TokenService's two endpoints, balance and balance histories, take their continuation as an unclearly named type, r80. They should take Kotlin's standard coroutine continuation, so callers and Retrofit treat them as ordinary suspend calls. This matches the other API interfaces getting the same fix.

Today getTokenBalance and getTokenBalanceHistories end with a parameter typed r80<? super Response<…>>. It is unclear what r80 is or whether it relates to kotlin.coroutines.Continuation. Retrofit probably recognises a suspend method by its last parameter being Continuation, so these methods may not get coroutine handling. They are also awkward to call from Kotlin. I'll swap r80 for Continuation and change the import. The ? super bound, the Response<TokenResponseSuperModel> and Response<TokenHistoriesSuperModel> types, and the @GET, @Path and @Query annotations stay as they are. A local alias or wrapper would still hide what the parameter is, so I won't add one.

The same change goes into the other service interfaces and into ThrowingFlowCollector, where lq4 becomes Unit. Any code that still refers to r80 still needs a look. A test should build the service through Retrofit and call both methods as suspend functions against a mock server. It should check the page and limit query values and the tokenChestId path segment.